When paying an order with the balance on the order pay screen, a failed request, for example when the server is unreachable, gives the user no feedback. The screen just stays silent. The failure message should be shown to the user, and the order must stay unpaid so they can retry.

In OrderPayActivity, the balance-pay request's Subscriber has an empty onError(String code, String msg), so any failure is swallowed. A wrong payment password already produces a toast ("支付密码错误"), probably through a separate path. A network failure, though, ends in onError and the user sees nothing. The smallest fix is to show msg in a short Toast inside onError, the same way other feedback on this screen is surfaced. I'd rather pass the message through than invent a generic text, because it probably carries the connection error, including the host and port, which helps with diagnosis.

For the test in PayJobTest.payWithBalance, I stop the MallServer after the wrong-password check and enter the correct password. The latest toast should contain ":" plus the port, and orderStatus should remain 1. Then I restart the server on the same port so the existing successful-payment step still runs. server.start(port) and stop() may throw, so the test method declares throws Exception.